When an asynchronous exit starts inside a transaction, the correlation info kept under the call's payload also holds the exit point type and the call's context object. That info lives until the completing thread finds it, yet the extra fields seem to serve only the start log line. The stored info should carry only what correlating the completion needs. The debug log at start should still show the exit point type, where the call goes and the transaction. The surrounding doc comments should also get shorter.

Today, in `AAsyncExitPointStartInterceptor`'s start handling, the interceptor reads the current transaction context. If there is one and `getPayload` gives a non-null object, it builds an `AsyncExitCorrelationInfo` from the context, `getExitPointType()` and `getContext(...)`. It hands that to `AsyncExitPointUtil.startAsyncExit`, which tracks it under the payload, and then logs "Started {}" with the info. So the type and context object live in the tracked info for as long as the payload is tracked, probably only so its string form reads well in that one log line. A context object can be something sizeable that the caller would otherwise let go.

I plan to build the info from the transaction context alone and log the type, the context and the transaction directly in the debug line. That keeps the log just as informative without storing anything extra per call. I will not make the context lazy inside the info, because that would still keep the invoked object and parameters reachable. `getContext` still runs once per started exit, as before, and its default still returns null, which the log prints as is. When there is no transaction, `getPayload` is still skipped; when the payload is null, nothing is tracked or logged.

Along with this, `AsyncExitCorrelationInfo` needs a constructor taking only the context, and its type and context fields can go. Any other callers of the old three-argument constructor need a look. `AsyncExitPointUtil` is being simplified at the same time, and its comments there lose the mention of naming the exit point id. Tests should pin down three things: the tracked info refers to the same transaction context, nothing is tracked without a transaction or payload, and completion correlation still works.